The income list fragment routes EventBus events by bare integer codes (129 for account flows success, 130 for failure). These literals are opaque and can silently drift from what the HTTP layer posts. Event handling should refer to shared named event codes so senders and receivers stay in agreement.

Right now IncomeItemFragment's onEvent switches on event.getCode() with magic numbers. 129 casts the payload to IncomeRespBean and applies it only when the response type matches this fragment's type. 130 just resets the loading flag. Nothing in the fragment says what these numbers mean. The sender in MineHttpManager uses literals too, so a renumbering on either side would break things quietly. The same literal style appears in other activities and fragments, so I'm converting them consistently to constants in EventBusUtils.EventHttpCode. The codes get named once and both sides reference them.

For this fragment, the work is importing EventHttpCode and replacing the two case labels with FETCH_ACCOUNT_FLOWS_SUCCESS and FETCH_ACCOUNT_FLOWS_FAIL. Case labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm they equal 129 and 130, otherwise behaviour changes. The bodies stay untouched, including the type-matching filter. The inline comment mentioning "event 129" should probably name the constant instead. A test should post each code and check that the matching fragment updates while the others ignore it.